In the conversation bubble viewer, when streaming is turned off, the lesson audio is downloaded to a file before it plays, and two things go wrong. First, if the connection drops partway through, the user gets the "Audio Download Error! Please try again." toast, but a partly written file stays on disk. Later it passes for the complete audio. Second, if the user leaves the screen while a download is still running, the finished download can start a player that keeps sounding with no screen left to stop it. A failed download should leave no file behind. A download that finishes after the screen is gone should keep the file but play nothing.

The download task's doInBackground opens a URLConnection and wraps url.openStream() in a BufferedInputStream. It then picks the normal folder or the slow100 subfolder from playingNormal and writes through a FileOutputStream built straight from the path. The input and output streams are locals declared inside the try, so the catch block cannot reach them. The catch only calls cancel(false), which sends control to onCancelled, and onCancelled re-enables the button and shows the error toast. On an IOException mid-copy, the output is never closed and the half-written file stays at the path the app probably checks to decide whether the audio is already on disk.

I will hoist input, output and the target File out of the try and set them to null at the start. Building the File first and opening the FileOutputStream from it gives me a handle to delete. In the catch I close both streams, ignoring any error from closing, and delete the file only when output is non-null. If output is null the file was never opened, so nothing of ours is there to remove. Deleting afterwards, rather than writing to a temporary name and renaming it, keeps the change small and leaves the folder layout as it is. cancel(false) still follows, so the toast and the button behave as they do now.

The second problem is on the completion side. When player is null, the current code calls validatePlayer, then stopPlaying, and goes on toward playback. The existing comment names "after onDestroy" as one way to reach that branch. After the activity is destroyed, rebuilding the views and a player means audio with nothing left to stop it. I will guard that branch with !isDestroyed(). A download that finishes late then just leaves its file in place, which is still useful next time. I also want stopPlaying to release the old player instead of only replacing it with a fresh idle one. Its doc comment has to change with that, and its callers still need a look to check they do not rely on the old instance staying usable.

Edge cases: the connection can fail before any output is opened, so the null checks matter. A close can throw inside the catch, and that must not skip the delete or the cancel. The slow100 path gets the same cleanup because the same File variable is used for both folders.

The test needs streaming off and a loopback HttpServer that sends a 200, writes some bytes, flushes, and then throws. It should wait for the error toast and assert that e6.mp3 does not exist. For the lifecycle case, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and build the viewer with Robolectric.buildActivity. I pause, stop and destroy it, then run the captured download and idle. The file must now exist, and the player field, read via ReflectionHelpers, must be null or not playing.